The binding classes for the chat screen and several other layouts implement a local interface with an unclear name and find their child views through an equally unclear static helper. Code that works with standard AndroidX view bindings cannot accept these classes, and readers cannot tell what the lookup does without tracing the helper. The bindings should use the standard AndroidX view-binding contract and its usual child-view lookup. Every bind method should keep its current behaviour: the same ids in the same order, the same failure on the first missing id, and the same casts.

Today `ChatScreenBinding` implements `J0.a_2`, and its bind method resolves every child through `a.a_2.e(id, view)`. The lookups form one long nested chain. Before each lookup the code assigns `id`, so when a view is missing, the failure reports the first absent id and nothing after it is tried. A view of the wrong type throws `ClassCastException` at its cast. The cast of `view` to `ConstraintLayout` sits partway through the chain, after `loadingIndicator` and before `adContainer`. All of this is fine. The problem is only that the contract and the helper have opaque names and are not the library types the rest of the Android ecosystem expects.

AndroidX already has exactly this pair: the `ViewBinding` interface and `ViewBindings.findChildViewById`. Switching the class to implement `ViewBinding` lets it go wherever a standard binding is accepted. Calling `findChildViewById` makes each lookup readable where it happens. I could keep `J0.a_2` and make it extend `ViewBinding`, or give the helper a better name. Either way the project would keep a private layer over something the library already provides. The sibling bindings (`StreamCardBinding`, `SearchResultsBinding`, `ItemDetailBinding`) are moving the same way, so doing it here too keeps them consistent.

The trap is argument order. The old helper takes `(id, view)`, and `findChildViewById` takes `(view, id)`. Every call has to swap the two, and the view argument must stay the same view. In this class it is always the root `view`, which matches the class comment that every lookup searches from the root and there are no nested sub-bindings. In `ItemDetailBinding` the media-control lookups search from `mediaControlsWrapper`, and that scoping must survive the swap. The ids, the casts, the nesting and the position of the root cast all stay as they are. Only the call expression changes.

Some things I still need to confirm. `ViewBinding` requires `getRoot()` returning a `View`. The class probably already has an equivalent method for `J0.a_2`, but I have to check that its name and signature satisfy the new interface. I also need to check that `a.a_2.e` searches the same way `findChildViewById` does, especially whether either one can match the root view itself. If they differ, a layout could start or stop binding. The `androidx.viewbinding` artifact must be on the module's classpath. It probably already is, but the build file needs a look. Once every binding has moved over, `J0.a_2` and `a.a_2.e` may have no callers left. I'll search for remaining uses before deciding whether to remove them.

The remaining risk is a typo that swaps an id or changes a cast type inside that deep chain. Because the id assignments are untouched and only the call expression changes, a careful pass over each lookup should catch that. Compilation catches the argument order, since the parameters are a `View` and an `int`.

Tests should pin down the behaviour that must not move. Binding a complete layout fills every field with the right view. Removing one required id makes bind fail naming that id, including the guideline, the premium chip and its icon, and `suggestionSectionContainer`. When two ids are missing, only the earlier one in the chain is reported. A view of the wrong type under `suggestionSectionContainer`'s id throws `ClassCastException`. A root that is not a `ConstraintLayout` fails only after the lookups up to `loadingIndicator` succeed. Finally, the result can be used as a `ViewBinding`, and its root is the view passed in.